The frame-mask data layer uses type names like IxmeRixDao, IxmeRixItemEntity and the IxmeRix adapters and transaction task. These names say nothing about what the types hold, which is frame masks grouped by a group id. Anyone reading the repository, the Room database or the DAO implementation has to work out what "IxmeRix" means before following the code. Rename the frame-mask data types so their names say they are about frame masks. Behaviour, queries and stored data must stay exactly as they are. Every caller should compile against the new names with nothing else changing.

Right now IxmeRixDao2 implements IxmeRixDao. It holds an IxmeRixInsertAdapter and an IxmeRixDeleteAdapter. Its reads and writes are typed in terms of IxmeRixItemEntity. getByGroupId builds a RoomSQLiteQuery, binds the group id or null, and runs a Callable through CoroutinesRoom.execute that maps each cursor row into a new entity. refreshFrameMasksData hands the database an IxmeRixTransactionTask with kind 0. That task casts its owner and calls the interface's DefaultImpls.refreshFrameMasksData, which deletes the group and then inserts the new list. insertFrameMasks runs the insert adapter inside a write execute.

The problem is only the naming. "IxmeRix" is unclear, and it leaks into the interface, the entity, both adapters, the transaction task, the database class and its accessor, and the repository's field names. The project already uses "frame mask" in method names like insertFrameMasks and refreshFrameMasksData, in the table name frame_mask_entity and in FrameMasksRepository. So FrameMask is the natural prefix. The types become FrameMaskDao, FrameMaskItemEntity, FrameMaskInsertAdapter, FrameMaskDeleteAdapter and FrameMaskTransactionTask, and the database class becomes FrameMaskDatabase with a frameMaskDao() accessor.

I am keeping the scope to type names on purpose, even though the code hints at more. IxmeRixDao2 itself keeps its name in this step, and I still cast to it in the transaction task call. The entity's getters, such as getIxmeRixPreviewUrl, getIxmeRixUrl and getIxmeRixGroupId, stay as they are. Renaming Kotlin properties changes the column names Room derives, and the SQL in IxmeRixDao2 still filters on ixmeRixGroupId. Touching those would turn a pure rename into a schema change, and the database comment says that needs a version bump and a migration. I leave all SQL strings untouched, including the one in getByGroupId. Whether that string matches the query declared on the interface needs its own look, separate from this rename.

In this class the edits are the implemented interface, the two adapter fields and their construction, the entity type in getByGroupId's Continuation and Callable, the entity constructor in the row loop, the parameter types of refreshFrameMasksData and insertFrameMasks, and the transaction task construction. The comments mention the old names, the constructor-order note and the kind 0 note, so they get updated too. The argument order to the entity constructor stays frameId, preview URL, mask URL, group id. The kind value passed stays 0. The kind 0 path depends on the owner being the class the task casts to. Since I still pass this as IxmeRixDao2, that contract holds.

Outside this file, every import of the old entity, interface, remote response, group and data source types has to switch, and the repository's ixmeRixLocalDataSource field becomes frameMaskLocalDataSource. Anything that calls ixmeRixDao() on the database has to call frameMaskDao() instead, so I will search the project for remaining references, including DI modules and tests. The Room database class name is probably not part of the on-disk file name, but I should check how the database is built to be sure the file it opens does not change.

A test should pin down that behaviour is unchanged. Insert a list for a group through insertFrameMasks, read it back with getByGroupId, and check the four fields come back in the right slots, with nulls preserved as nulls. Then call refreshFrameMasksData with a shorter list and confirm masks missing from the new list are gone. An empty list should leave the group empty. That covers the transaction task path through the renamed DefaultImpls call.